GeneratingArtworkActivity.generateImage expects a ready-made block it can launch on Dispatchers.IO to run the artwork request, but nothing of that shape exists beside generateArtworkCoroutine2. Image generation cannot be started from the activity until that block exists.

Today the artwork request exists only as the suspend function generateArtworkCoroutine2, which takes the HttpClient, the request of type w_2 (an unclear name), the activity and the prompt. It catches its own errors, logging the message under "SOME_ERROR" and printing the stack trace. generateImage, however, wants an object it can build through its constructor and run as a suspend (CoroutineScope) -> Unit. I will add a small class that implements that function type, holds the four arguments, and forwards to generateArtworkCoroutine2. The same pattern is being used for the other coroutine blocks launched from the activity's callbacks.

I am not rewriting the call site as an inline lambda because the constructor shape is what callers use: the four arguments plus a nullable Continuation completion, which I accept and ignore. The scope passed to invoke is also unused, because the function takes no scope. I still need to check that generateImage passes the arguments in this exact order. A test should confirm that invoking the block calls generateArtworkCoroutine2 with the same client, request, activity and prompt, and that a failing request is still logged rather than thrown out of the block.